ContentPanelController does not build. When it picks how to create the product navbar state, it reads a `rendererType` field that the message class does not appear to have. It should compile and still send renderer type 62 to the view-model provider and every other type to the renderer provider.

Today the branch compares `productNavbarRendererMessage.rendererType` against 62. A value of 62 builds the state through `ProductNavbarStateFactory`, passing a `ContentPanelAction(this, 16)` callback. Any other value goes through `RendererStateFactory` with `paddingConfig`. The reference probably fails to resolve because the renderer-type value lives in a field named `f` on the message class. That name is unclear, but it appears to be the real member. The same kind of fix is going on elsewhere: other call sites are being moved from helper names or field names that don't resolve to ones that do, such as `clickTrackingParams` and `Futures`.

The smallest fix is to point the comparison at `f` and leave the rest alone. The 62 constant, both factory calls, the `Optional.fromNullable` wrapping and the comment stay as they are. I could add an accessor or rename the field on the message class instead. I'd rather not, because that class is shared and other code probably reads it directly. Before relying on this, I still need to confirm that `f` is an int holding the renderer type. A test should check that a message with type 62 reaches `ProductNavbarStateFactory` and that any other type, 61 for example, reaches `RendererStateFactory`.